Robolectric tests that tap a ButterKnife-bound view sometimes break later tests. Clicks in the next test get silently ignored when the previous test ended right after a tap. Each test should start with clicks working, whatever the test before it did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap clears it and posts a message to the main looper that sets it back. Between tests Robolectric drops the main looper's queue. So if a test ends right after a tap, that message never runs, and the flag stays false for the rest of the process. The next test's performClick calls then do nothing. The shared startServer setup in AppTestCase already runs before every test, so it is the place to put the flag back.

The field is package-private and there is no public reset, so I set it to true through reflection. That is cheaper than making every test idle the looper after its last tap. The new click helper does idle, but only the tests that use it are covered. A good test taps a view as its last step, then checks that a tap in the following test still reaches its handler.